The document lists in the text, Word, PowerPoint, XML and similar tabs keep a fake empty row. After every refresh, and after every sort by name, size or date, a null entry is put back at the second position. This blank placeholder shows up among real files. It also forces every sort and every loop over the list to work around a null. I want these lists to hold only real documents, in the chosen order, with no placeholder row.

Right now, after a refresh the fragment clears documentList, rebuilds it with getDocumentList from external storage, and then, if the list is non-empty, calls documentList.add(1, null). Each sort branch first removes that null, because the comparators call getPath() on every element and would fail on it. Then it sorts and inserts the null at index 1 again. So the null only exists to be dodged, and every path through the code has to maintain it. The simplest fix is to stop inserting it at all. I drop the add(1, null) calls after refresh and after the name, size and date sorts, in this fragment and in the sibling fragments (Word, PPT, XML and the others) that copy the same pattern. Having the adapter skip nulls instead would keep the special case alive.

The remove-if-null guards in the size and date branches become no-ops once nothing inserts a null. They are harmless, so I can leave them. The name-ascending guard can go now. The notifyDataSetChanged conditions stay as they are. The adapter probably treats position 1 or null items specially, for example as a header or ad slot, and that still needs a look so it does not offset real rows. A test should check that the list contains no null after a refresh and after each sort type. It should also check that an empty result stays empty, and that a single-document list still sorts and displays correctly.